The folder code hard-codes the number 9, and the grid is fixed at 3 by 3 in more than one place. The open/close animation and the folder grid spec each carry their own copy of these values. If the folder page size ever changes, they will drift apart and animations will misbehave. Page capacity and grid dimensions should come from a single authoritative source.

In FolderAnimationManager, the literal 9 does two jobs. When the folder is not on its first page, it sets how many preview items are animated. It also decides whether a folder counts as "large". That choice selects largeOpenInterpolator or closeInterpolator over openInterpolator, and it triggers the delay-and-shorten offset logic. FolderGridSpec repeats the same 9 as maxItems and hard-codes 3 for both grid dimensions. All of these mean "items on one folder page", but nothing ties them together. I'll reference FolderPagedView's per-page constant. Its COLUMNS and ROWS will drive the grid spec. I'm choosing that over a local constant in each class, because the paged view is what actually lays out the pages.

The comparisons stay strict greater-than. A folder with exactly one page's worth of items keeps the normal interpolator and no delay. The comment in FolderAnimationManager that still says "more than 9 items" is now tied to the constant's value, so I should reword it to refer to the per-page capacity. A test should pin down the boundary: items equal to the page size are not large, and one more is.